The solid-colour navigation bar screen is built on base classes, tutorial overlay types and ad-loading calls whose names are unclear and hard to maintain. The ad setup also has a failure path that leaves the loader null and then uses it anyway. The screen's colour picker button should open a real picker dialog where the user can choose any colour and confirm or cancel it. A confirmed colour should be stored the same way a preset swatch is. The screen should be readable and consistent with the other navigation-bar screens being moved to the standard activity, tutorial and ad APIs.

Right now NavBarSolidColor extends a class called h, and its first-run tutorial is built by setting single-letter fields such as i, j, l, m, w, x, y, z and d on a c_2/f object, then handing it to d.a with a d.l callback. Nobody can tell from those names what each setting means. The native ad is wired through rk2, yk2, ol2, e5 and xj2, with three separate try blocks for RemoteException. If the last block fails, adLoader stays null and adLoader.a(...) runs on it anyway. The colour picker button is wired to a ColorPickerClickListener, and the activity holds nothing that describes an actual picker.

The plan is to move this screen onto AppCompatActivity, TapTarget/TapTargetView and the public AdLoader API, as the Gif, Emoji and Image screens are doing. For the tutorial, I keep the same visual settings and map each old field or call onto the named TapTarget method. That gives outer circle card_bg at 0.96 alpha, a white target circle, title size 25 and description size 15 in gradstart, a sans-serif typeface, black dim, shadow on, not cancelable, tinted and transparent target, and radius 40. The repeated title and description colour calls are harmless, so I leave them. In onTargetClick I dismiss with true and keep turning colorToggle on and setting colorChecked, as before.

For ads, AdLoader.Builder with the native_ad_unit_id string replaces the factory chain. forUnifiedNativeAd takes the AdLoadListener and withAdListener takes the AdStatusListener, then I build and call loadAd with a plain AdRequest. The public builder does not throw checked RemoteException, so the try blocks go away, and so does the null-loader path. adHolder becomes a UnifiedNativeAd. AdLoadListener and AdStatusListener must now match the interfaces those builder methods expect, and whatever assigns adHolder must use the new type. All of that still needs a look. The Gradle dependencies for taptargetview, play-services-ads and the colour seek bar probably need adding as well.

For the picker, I could keep a dedicated listener class that builds its own dialog on each click. Instead I create one AlertDialog in onCreate with a ColorSeekBar as its view and store it in a field. That way the button's listener, now NavBarColorClickListener, can just show it, and the bar keeps its last position between openings. I still need to check that NavBarColorClickListener actually shows colorPicker for this view. The existing comment says onClick has no case for colorpickerbtn, so the picker does not reach the preset branches, and that stays true. On OK, I call selectSwatch(colorPickerButton) and then saveSelectedColor(pickerBar.getColor()). That stores the choice like a preset, under the picker button's position 15. Cancel does nothing, so the previous colour stays.

Edge cases: the ColorSeekBar is constructed with null attributes, so its defaults decide the initial colour. Confirming without moving the bar saves that default, which is probably acceptable. Saving also depends on selectSwatch and saveSelectedColor handling the toggle-off state the same way presets do, and I need to confirm that. The unused RemoteException import goes once the try blocks are gone.

A test should check three things. Tapping the tutorial target dismisses it and leaves colorToggle checked with colorChecked true. Pressing OK on the picker marks the picker swatch as selected and saves the bar's colour, while Cancel leaves the saved preferences untouched. Creating the screen builds an AdLoader with the native unit id and requests an ad without crashing when loading fails.